The parameter names on InfoDialog's setters mislead anyone reading the signatures or relying on IDE hints. setMessage, setEditText and setGame all take a parameter called "title" even though none of them sets a title. setEditTextMaxEms takes "ems" but actually caps the character count. setEt_Visibility takes a bare "b". Each parameter should be named for what it really means. Callers' code and the dialog's behaviour must stay exactly as they are.

Every setter in this dialog except setEt_Visibility puts its argument into a view and returns mDialog for chaining. The trouble is only in the names. setMessage, setEditText and setGame each take a String called "title", but they feed it to message, et_content and game, and none of those is a title. setEditTextMaxEms(int ems) passes its value to InputFilter.LengthFilter, and the Javadoc already says that filter limits the number of characters, not ems. setEt_Visibility(boolean b) reveals nothing unless you read the body. Autocomplete shows these names, so a caller sees "title" and "ems" and gets the wrong idea.

I could also rename setEditTextMaxEms itself, or the underscored setEt_Visibility, since those method names are just as misleading. But renaming a public method would break every call site. This task is about clarity without touching callers, so I am renaming parameters only. I will use "text" for the three String setters, "maxLength" for the length cap, and "visible" for the boolean. Java does not expose parameter names to callers, so no other code needs to change.

The bodies must stay the same apart from each reference switching to the new name. The visibility toggle still flips ll_et between VISIBLE and GONE. The length setter still replaces the whole filter array. The string setters still make a view visible, setMessage after setting its text and the others before. I am leaving the Chinese comment next to the filter call as it is. No behaviour changes, so a test would only need to confirm that the project compiles and that existing dialog usage still shows the same views and enforces the same length cap.